The translation-card code no longer lines up with the rest of the project. It refers to a phrase wrapper type, to separate colour-holder types for the theme's primary, border and content colours, to a text-style class for the subtitle, and to an entry-surface render call. Other parts of the code base, such as the theme, the style and the surface helper, now describe these differently. Until the card code uses the same types and calls as everything else, the sample cards can't be built. Card behaviour and appearance must stay exactly the same.

Today the card code builds its sample list by wrapping each phrase from ENTRY_LIST in a PhraseItem with the flag false, in list order. It reads colours from the theme through colors.primary, colors.border and colors.content, typed as TextTheme, PrimaryColors, BorderColors and ContentColors. It styles the subtitle with an np7 instance and draws the card body through EntrySurface.render. Each of these names now has to match what the theme, style and surface code elsewhere declare. The theme's colour groups probably share one group type held by a groups container, AppTheme.Group under AppTheme.Groups. The subtitle style class is TextStyleSpec, the wrapper the sample list expects is SampleEntry, and the surface call is sv8.a. I still need to confirm each of these against its declaration.

I want a pure rename and retype, with no change in logic. The fields I read stay the same: primary.active and primary.inactive for the animated target colour, container on primary for the background, border.base for the border, and content. The arguments to the style constructor and to the surface call, including the 65528 mask and the flag bits dirtyAll & 0xe | 0x6030, must stay identical. I could add adapter types so the old names keep working, but that would leave two parallel vocabularies for the same theme. Pointing the card code at the shared types keeps one source of truth.

One trap is that items is a raw ArrayList, so the compiler would accept any wrapper object there. I have to check by hand that SampleEntry takes a phrase and a boolean in that order and is what consumers of the list expect. The colour fields also need checking. If AppTheme.Group is one shared shape, then active, inactive, container and base must all exist on it, or the border and content reads will fail. The restart blocks already refer to TranslationCards by its current entry points, so they need no change from this.

A test should pin down the visible behaviour that must survive. The subtitle text is null unless the card is selected and the joined details are non-blank, so details "a", " ", "b" give "a, b" only when selected. The target colour is primary.active when expanded and primary.inactive otherwise. The sample list keeps phrase order, with every flag false. The selected padding stays at 14 on all sides, versus CARD_PADDING otherwise.